String offsets read from the text resource go wrong when a stored value is 32768 or larger. The value is read as unsigned but then stored as a signed short, so it wraps negative. Large offsets should be kept exactly as stored, so string lookups into bigger text data stay correct.

Right now stringOffsets is a short array of 277 entries. When the header constant read by readUnsignedShort is zero, each entry comes from dis.readUnsignedShort(), which returns 0 to 65535, and is then cast down to short. Anything from 32768 up wraps to a negative number. Any later use of that offset as an index or position is then wrong, and probably out of bounds. The cast is the whole cause.

I could keep the short array and mask with & 0xFFFF at every read site, but that spreads the fix across callers and is easy to miss somewhere. Making the array an int array and dropping the cast keeps the value as read, and its size of 277 stays the same. Because the field is public static, other code that reads it or assigns it to a short still needs checking. A test should give an offset above 32767 and check it comes back positive and unchanged.